The circle feed adapter no longer fits the rest of the app. It reports its share events through an analytics class that the other screens are dropping in favour of the Umeng agent. It calls two view-holder methods with unclear one-letter names. It also builds the post share link from the picture base URL, while the health-circle share builds the same link from the API base. The adapter should compile against the current libraries, keep reporting events "001" and "circleShare", and produce a share link on the same base as the other share path.

Today the adapter sets the row's layout params through `helper.y()` and calls `notifyItemRemoved(helper.d())` after a delete. Around sharing, it fires `Analytics.onEvent(mContext, "001")` and `Analytics.trackEvent("circleShare")`, the second with no context. It builds `shareURL` as `UrlConfig.PIC_BASE` plus "/v1/post/page_post_detail" and the query string. The sibling classes I'm touching are moving from their own analytics imports to `com.umeng.analytics.MobclickAgent`. HealthCircleAdapter now builds its identical detail link from `UrlConfig.apiBase`. So this adapter stands apart on both counts, and the picture base is probably simply the wrong host for a page link.

For the holder calls, the one-letter names are unclear. What they need to mean is plain from their use: the row's root view and its position. So I'll use `getConvertView()` and `getLayoutPosition()` from BaseQuickAdapter's holder. For the analytics, I'll route both events through `MobclickAgent.onEvent(mContext, ...)` with the same event ids, so the dashboards keep their names. The context-less `trackEvent` call becomes a normal context call like the rest. I won't wrap the agent in a helper; the other files call it directly, and matching them keeps this consistent.

On the delete path, the post is removed from `getData()` by identity through `delPost`, and the notify uses the holder's position. `getLayoutPosition()` can lag behind the adapter position while other updates are pending. If the adapter has header views, the holder position also includes them. I need to check whether this list adds headers, and whether `getAdapterPosition()` would be the better choice. The share text built from `prevnum + response.getMemberCount()` stays as it is.

I still need to check that `UrlConfig.apiBase` is defined in the libbusiness config. I also need to check that the old analytics and PIC_BASE references are gone from the other files that change alongside this one. A test should confirm three things. The generated share URL starts with the API base and carries uid, Id and invitationCode. Sharing fires "001" and "circleShare" through the agent. Deleting a post removes exactly that row, including when it isn't the first item.